The 批发单据 (wholesale bills) report pages its results, but paging can get stuck. If a load-more attempt fails because the network drops, or if the user runs a new search after reaching the end of the list, pulling up afterwards may never bring in the second page. Users then miss bills beyond the first page. Paging should recover in both cases, with a regression test to keep it that way.

The wholesale bills screen, Order_Pf_ListActivity, uses a SmartRefreshLayout with the id refuts for load-more. The existing test class already drives reports through helpers such as open, waitRows, text and search. I suspect two ways the screen loses track of paging. A failed load-more may still advance the page counter or leave the layout in a failed state, so the retry asks for the wrong page. Reaching the end probably marks the layout as having no more data, and a new search probably does not reset that, or the page number, so later load-mores do nothing. Whether either happens needs a look at the activity itself. This change only adds a test that pins the behaviour down.

The test needs more than one page. With shop() and wholesale() seeding the setup and 19 more pf calls, the list should first show 20 rows and then 21 after one load-more. The steps are: load the first page, then run loadMoreOffline so a load-more fails, then trigger autoLoadMore and expect 21 rows. Next, load-more again past the end and let it settle. Then call search(report, "") and expect the list to drop back to 20 rows. A final autoLoadMore must reach 21 again. This covers the retry after a failure and the reset after a new search, which are the two edge cases users hit. The test only needs the SmartRefreshLayout import.